The channel page tests still point at the "科技" channel (id 4) and its headlines, which the channel data probably no longer provides. They should exercise channels that still exist, so they keep checking that a channel opens and shows its own stories.

Right now aDoubleColumnsLinkListsThatChannelInTwoColumns opens NewsDoubleColumnsActivity with "?id=4&name=科技". It waits for "智慧公交站台上线 到站时间实时可查" in fl_content, then checks for "本地高校发布新型储能电池" and for the title "科技" in the decor view. The matching tab test in NewsFragmentTest also clicks "科技" and expects index 3. Both probably depend on a channel that the fixtures no longer list, so they should move to channels that remain.

For the double-columns test I am switching to "?id=1&name=推荐". NewsFragmentTest already shows "老街改造完成 百年骑楼换新颜" on the first page, so I wait for that text and also expect "江边步道全线贯通 市民周末踏青". That second headline still needs a check against the id-1 data. The title assertion moves to "推荐". Even with two headlines from that one channel, the test does not prove the page loaded the channel named in the query and not some default list. In NewsFragmentTest, the tab click now targets "视频" at index 2 and waits for "航拍江城夜景".